The playback base activity and its two subclasses use method names that say nothing true about what the methods do. The teardown routine, the receiver cleanup, the hook that builds players when a surface appears, the connectivity check run on every network broadcast, and the error-exit helper are named as if they dealt with phone calls, locations or subtitles. This makes the lifecycle hard to follow and risky to change. The wanted outcome is naming that matches each method's real job across the activity and its subclasses, with no change in behaviour.

In PlayActivity, the pause handling calls onCallStarted whenever the activity leaves the foreground with the screen on. It also calls it when the screen is off and no remote display is active. That method does not react to a call. It stops the remote display service, clears seekBarReady, then calls onCallEnded, resetState, stopSeekFeedback and cancelPositionUpdates. onCallEnded only unregisters the connectivity receiver and the other receiver and nulls them out, and onDestroy calls it as well. getSelectedLocation is the hook that resets state and that subclasses override to build players. hideSubtitle builds the connectivity message and runs on every connectivity broadcast. getLocationAt(int i) stores an error code and posts finishWithError to the UI thread. None of these names describes the method, and someone reading the pause path would expect telephony code.

The cause is naming, not logic. I want each method named for what it does: endPlayback for the teardown, unregisterReceivers for the cleanup, preparePlayers for the subclass hook, checkConnectivity for the broadcast handler, and finishWithError(int errorCode) for the error exit. The last one overloads the existing no-argument finishWithError. That reads naturally, since the int version stores the code and then delegates to the other on the UI thread. The parameter becomes errorCode instead of i, so the assignment is this.errorCode = errorCode.

I'm renaming rather than restructuring. I could merge unregisterReceivers into endPlayback, or fold the screen-on and screen-off branches together. But onDestroy needs receiver cleanup without stopping the remote display or resetting seek state, so the two methods stay separate. The Javadoc says nulling each receiver makes repeated calls from onPause and onDestroy harmless, and that stays true. Keeping the call order exactly the same means there is no behaviour risk.

The ripple is the work. getSelectedLocation is protected and overridden as protected final in PlayMediaActivity and PlayMediaExoPlayerActivity. Both overrides call super, and both surfaceCreated methods call the hook. The ExoPlayer activity also calls it after retrieving the DRM media player. All of those must switch to preparePlayers together. If a subclass kept the old name with @Override, it would fail to compile. Without the annotation it would silently stop overriding. Comments that name the old methods also need updating: the note about a cellular-message parse failure that mentions hideSubtitle, and the ExoPlayer comment about contentOpened. hideSubtitle is protected final, so no subclass overrides it, but other callers elsewhere in the project may still need a check. The same goes for getLocationAt and anything else that calls these names. The anonymous listener's onError now calls PlayActivity.this.finishWithError(err), and the int argument selects the int overload without ambiguity.

There are edge cases worth keeping in mind. There is a naming clash risk if the parent SubtitledActivity already defines something like hideSubtitle or finishWithError with a conflicting signature; that still needs a look. The existing null-label behaviour when cellular JSON fails to parse is unchanged by this work.

For tests, I'd pin down the lifecycle contract. Pausing with the screen on should stop the remote display, unregister both receivers, and finish the activity. Pausing with the screen off while casting should do none of that. Calling onPause then onDestroy should not throw from a double unregister. A connectivity broadcast should reach checkConnectivity, and an error there should end up in finishWithError on the UI thread with the stored code.